On the explore screen, if the device is rotated while the query dialog is open, the dialog comes back but pressing its search button does nothing. The results never update. Searching should still work after a rotation, the same as if no rotation had happened.

Today the query dialog gets its callback handed to it by whoever opens it. When the system recreates the dialog after a rotation, that field is empty, so confirming the query reaches no one. The dialog needs a way to find a receiver on its own. The fragment that opened it is its target fragment, so the dialog can fall back to casting getTargetFragment() to QueryCallback when callback is null in onCreateDialog. That only works if ExploreFragment implements QueryCallback. I shouldn't copy the search logic into it. Its onQuery can build a SearchResultCallback around a SearchClickListener for this fragment and pass the query string on, so both paths behave alike.

I still need to check that the explore screen actually sets itself as the target when it opens the dialog. Otherwise the cast yields null. The test should build MainActivity, open explore and the query dialog, recreate the activity, type "dinner" into the recreated dialog and confirm. It should then assert that the total shows the filtered sum on the recreated explore fragment.